The diff screen no longer compiles after shared code it depends on was reworked. The successful diff result now exposes its left and right texts under a different property, and the rounded-background helper used for the translate button has moved and is called differently. The screen should build again and behave exactly as before: both panes filled and the button with its rounded, theme-coloured background.

In `DiffFragment`, the `onSuccess` handler of the `ObserverBuilder<FailureManager.DiffResult>` reads `it.value.left` and `it.value.right` into `editText1` and `editText2`, then dismisses the progress dialog. The result wrapper now probably carries its payload as `data`, not `value`; `ComposeFragment` is being moved to `it.data` in the same way. So I switch both reads to `it.data`. The left/right mapping stays the same, and so does the dialog dismissal. The `translateIcon` background currently uses `roundedDrawable` from `drawables` as an extension on the resolved colour. That helper now lives in `ui`, and Kotlin code reaches it as `BackgroundKt.roundedDrawable(color, radius)`. Its radius is a float, so I convert the result of `DimenUtils.dpToPx(20f)` with `.toFloat()`.

While I am in that line, I pass `requireContext()` to `ThemeColors.resolveAttrColor` in place of the nullable `context`, so colour resolution gets a non-null context. The only alternative would be a local wrapper that keeps the old extension form. That adds indirection for one call site, so I call the relocated helper directly and drop the old import. Any test should pin two things. A successful diff result puts `left` in `editText1` and `right` in `editText2` and closes the dialog. The translate icon gets a rounded drawable in the theme colour with a 20dp radius.